Tapping the quiz entry on the section title screen always clears the paused-quiz state and replaces the resume title, so a quiz paused on this very section can never be resumed from here; it silently starts over. The header also shows raw section names, including a leading "Struggling-" marker that users should not see. And when creating a quiz, failing to attach the section still reports "quiz successfully created". A quiz paused on the current section should survive, the title should read cleanly, and a failed section add should be reported honestly.

Right now the R.id.txt_quiz_section_title_here click handler unconditionally calls setIsQuizPaused(false) and setResumeQuizTitle with the course name before building the section Quiz. That wipes the pause flag even when the paused quiz belongs to the section being opened, which defeats resuming. I want to keep the pause only when it applies here: if getIsQuizPaused() is true and getQuizedPausedSectionId() matches the current study section's getSectionID() (compared case-insensitively), I leave the pref alone; in every other case I clear it as before, so a pause left on another section is dropped rather than resumed in the wrong place. The paused-flag check comes first, so the id is only compared when a quiz is actually paused. I should still confirm that a paused state always stores a non-null section id.

For the header, I only change what txtTitle displays: section.getSectionName() with "Struggling-" removed. The full name is still what goes into the model via setSectionName, because other code may depend on the prefixed form to recognise struggling sections, so I don't strip it there.

In threadAddSectionInQuiz, the ClientProtocolException and IOException handlers only print the stack trace, and onPostExecute then shows the success toast no matter what. I'll record a failure in a boolean on the task, set in both catch blocks, and in onPostExecute show "quiz created, but the section could not be added" and return early, so the success toast and anything after it is skipped. The quiz itself already exists at that point, so the message must not say creation failed. FragmentCreateQuiz's equivalent task gets the same kind of flag, though that screen still leaves after the toast.

Tests should cover: a pause stored for the current section is kept after the tap; a pause for another section is cleared and the resume title set to the course name; a section named "Struggling-X" shows "X" while the model keeps the full name; and a network exception during the section add produces the failure toast instead of the success one.